The fallback download path in the upload-to-watch flow builds its file-server address from a hardcoded host and port. That address can't be changed without editing code. It should use the same configurable file-server base that uploads use, so both always point at the same server.

When the upload succeeds, UploadFileToWf builds the fallback curl command from a literal base address plus "downloadFile/" and the file's MD5. The watch then pulls the file from there into aimPath. Uploads now go through FileUploadUtil, which posts to HttpRequestUtil.FILE_SERVER_URL + "uploadFile". If someone overrides the file-server property, uploads would move to the new server while this download still points at the old literal. The server stores files by MD5, so the download would then miss.

I'll build the URL from HttpRequestUtil.FILE_SERVER_URL and import it here. That constant ends with a slash, so "downloadFile/" can be appended directly. Its default matches the old literal, so nothing changes unless the property is set. Reading the system property locally instead would split the configuration. The shellQuote around the URL stays the same.

A test should check that the curl command uses the configured base for both the default and an overridden value. Other hardcoded server addresses probably still need a look.